Every place that shows an interstitial, native or banner ad has to wrap its state delegate in an empty anonymous subclass just to create it. This is boilerplate that adds noise to each ad call. Call sites should be able to build the delegates directly, with ad behaviour unchanged.

Right now, in the night comic dialog listener and in many other screens, an ad delegate is created as `object : IntersAdStateDelegate(fragment.adsViewModel, "night_comic") {}`. The native ad delegate is built the same way. The anonymous body is always empty, so it overrides nothing. The wrapper is probably there only because the delegate base classes cannot be instantiated directly, most likely because they are abstract. The wrapper adds nothing beyond what the constructor arguments already give: the view model and the trigger string.

I want the delegate classes to be concrete, and I will keep them open if any real subclass still needs to override something. That needs a look across the project. Each call site can then pass a plain constructor call with the same arguments, so the trigger names and the `isVip` or `isComicVip` flags stay as they are. A fresh instance is still created on every call, which matches the behaviour of the anonymous objects. The same rewrite applies to every listener, fragment and activity that uses the Inters, Native or Banner delegates. A test should confirm that a directly built delegate reports ad state to `adsViewModel` under the given trigger, in the same way the anonymous one did.